The code is full of explicit casts that no longer do anything. Context-variable lookups are still cast to the requested type, for example RecordTypes, L2EditingDomain or ResourceRegistry. Template accessors are cast to the concrete template class, and parent arguments are cast to L2ParentElement. These casts add noise, produce "unnecessary cast" warnings, and hide the typed signatures that the core API now provides. I want them removed throughout the AFP parser and editor handlers, including SFLength and the comment-in/out menu handlers. Behaviour must stay exactly the same, and the code should read as plainly as the typed API allows.

In SFLength the logic is unchanged. It reads the record type, and when the type differs from the last one seen it raises a warning marker and stores the new type as a global context variable. It then builds a temporary length field from the template, reads it past the offset plus the style prefix, and subtracts the field's own width when isIncluded says the field is counted. Every step, though, casts getTemplate() to LengthFieldLengthTpl, or casts the result of getGlobalContextVariable(RecordTypes.class) or getLengthFieldTpl().instantiate(...). The cause is probably that these APIs once returned Object or a base type. Since SFLength extends LengthFieldLength and cloneLength returns L2RichLength<LengthFieldLengthTpl>, getTemplate() is presumably already typed as LengthFieldLengthTpl. getContextVariable(Class<T>) presumably returns T, and instantiate presumably returns the rich type.

I am only deleting the casts, not adding helper accessors or caching the template in a local variable. A local would also cut the repetition, but it leaves the reader wondering why a cast-free typed getter needs a temporary. I keep casts that still narrow. The (L2ParentElement) dummyParent argument stays in SFLength, and so do the (L2RichParentElement<?>) casts on getParent() results in the handlers. In CommentIn/OutPopupMenuHandler I remove the casts on getContextVariable and on the instantiate argument. I also drop the redundant (long) on 0xD30000L: the literal is already long, so the sum and the contains lookup are unchanged. ColorSize, FNGContent, OCDContent (findUp) and EPT get the same treatment, and other places using these accessors probably need a look too.

The main risk is overload resolution or generic inference changing once a cast disappears. Any string-keyed getGlobalContextVariable call, such as MOST_RECENT_OBJECT, still returns Object, and its casts must stay. A clean compile with no new warnings plus the existing parse/round-trip tests should confirm this. A useful regression test reads a file whose record style changes partway through, then checks the warning marker, the computed sfLength (20 minus a 2-byte field gives 18), and comment-out followed by comment-in restoring the original structured field IDs.